The masonry activity list has two problems. First, when a recycled card has no pictures, it can keep showing the image from an earlier item, so users see a photo that belongs to another activity. Second, when loading the next page fails, either through a network error or because the server returns a non-success state, the page counter stays advanced and the load-more footer never leaves its loading state. Scrolling again then skips that page or hangs. A failed page should be retryable, and empty cards should show no stale image.

In the adapter's convert, the first picture is loaded into masonry_item_img only when getPicList() is non-null and non-empty. There is no else branch. A recycled holder therefore keeps whatever image Glide last put there, and because Glide may still have a request bound to that view, it could even finish later and overwrite the card. I'll call Glide.clear on the view in the empty case. That cancels any pending request and resets the view, which is better than only calling setImageDrawable(null) because a plain null drawable leaves the old request alive. GlideImgManager wraps Glide, so I'm importing Glide directly for this one call. Whether the helper exposes a clear method still needs a look.

On the paging side, pageNum is probably incremented before the load-more request is sent. In onSucceed, a non-1 state only shows a toast and returns. onFailed only stops the swipe refresh. Neither path rolls the page back or tells the adapter. I'll decrement pageNum and call baseQuickAdapter.loadMoreFail() in both places, but only when pageNum > 1. A failed first page or pull-to-refresh has no load-more footer to reset, and decrementing there could push the counter below 1. I should confirm the increment really happens before the request, or this will undercount.

Tests should check three things. A card with an empty or null picture list shows no leftover image after recycling. A page-2 failure leaves pageNum at 1 and puts the footer into the fail/retry state. A page-1 failure leaves pageNum unchanged.